The app-rating resource manager still imports the configuration type as `ic.Config2` and its resources from `app.resources4.R`. The rest of the app is moving to `config.Config` and the `hu.welnovik.android.rtlmost` resources. This class should depend on the same config and resource types, so injection and string lookups resolve consistently.

Right now `ConfigAndroidAppRatingResourceManager` takes a `Config2` from the `ic` package and a `Context` through its injected constructor. It reads custom strings out of the config JSON and falls back to Android string resources from `app.resources4.R`. Other classes are switching their dependency to `config.Config`, so this one must too. If it stays on the old type, the injector probably can't provide it, or provides a different binding than its neighbours. The `R` import also has to point at the app's real resource package, or the fallback string lookups won't match the resources the app ships.

Some files keep the old name with an `import ... as Config2` alias. Here the constructor is small, so I'd rather rename the parameter type outright to `Config`. The parsing and fallback behaviour stays the same: it is parsed once at construction, and a missing key or JSON null gives all-null strings. The generated factory for this class probably also needs its `Config2` lookup updated, and that still needs a look.

A test should build the manager with a `Config` whose field is set and check that each getter returns the config value. It should also check that a missing key makes each getter fall back to the resource string.